Two pull-to-refresh problems show up across the screens built on BaseRefreshActivity. First, a downward drag on a screen whose content is scrolled down starts a refresh instead of scrolling the content back toward its top. On short screens, such as the mission center, this makes it impossible to scroll back up by dragging. Second, once a refresh ends, the progress view that startLoading showed stays visible. The recharge screen, for example, keeps showing its spinner after its opening refresh. A pull should only refresh when the content is already at its top, and ending a refresh should hide the progress view.

RefreshLayout wraps the screen's view in its own body container and hands that wrapper to PtrFrameLayout as the frame's content. Its handler is a plain PtrDefaultHandler with only onRefreshBegin overridden. The default checkCanDoRefresh asks whether the frame's content can scroll up, and that content is the wrapper, which never scrolls. So the check always allows a pull. The frame then intercepts every downward move, and a ScrollView inside, like the mission list, never gets the drag. Separately, finishRefresh only calls refreshComplete. Nothing touches progressView, so the view that startLoading made visible stays on screen.

For the first problem I override checkCanDoRefresh so it returns the negation of a recursive canScrollUp over RefreshLayout.this.content. I could point the frame at the screen's view instead of the wrapper. But the wrapper also holds the progress view and the error text, and the scrolling child is usually nested somewhere inside the screen layout, not at its root. Walking the tree means any visible descendant that PtrDefaultHandler.canChildScrollUp reports as scrolled stops the refresh. Invisible or gone views are skipped, so a hidden list left scrolled doesn't block pulls. One open point: if showError hides the content, the walk returns false and pulling works again, which is what a retry needs. For the second problem, finishRefresh hides progressView right after refreshComplete. stopRefreshing routes through finishRefresh, so it gets the same behaviour. I'll update the class doc and the GameRechargeActivity comment to say the progress view is hidden when the refresh ends.

While I'm in this area, ScoreBgView's onDetachedFromWindow only clears attached. A run already posted still fires once more after detaching. Removing rotateRunnable there drops the pending run, and its comment needs to say so.

Tests: opening the recharge screen runs a refresh, so right after start its progress view should be GONE. For scrolling, I use a short qualifier such as w320dp-h300dp so the mission list actually overflows. The test finds the ScrollView, scrolls it to 60, and dispatches a down at y 200, moves to 240 and an up through the refresh layout. It then asserts scrollY is below 60, meaning the drag reached the list rather than being taken as a pull.